The hand-written inflaters for home feed cards, banners and video cards attach views to their parent ConstraintLayout by assigning the bare number 0 to constraint fields such as topToTop, startToStart, endToEnd and bottomToBottom. Readers have to know that 0 means the parent, and comments spell it out in a few places only. This makes the layout code hard to review and easy to misread next to constraints that point at sibling ids. I want every parent constraint in these inflaters to name the parent explicitly. Layout behaviour must not change.

In this inflater every view's layout params are checked with ConstraintLayout.LayoutParams.class.isInstance and then cast, and edges get assigned. Some edges point at siblings, such as R.id.infoLayout for the background's bottomToTop or R.id.listIcon1 for the arrow's top and bottom. Others, like the background's topToTop, each listIconN's bottom/start/top, each ivIconArrowN's endToEnd, ivShadowText's bottom and end, infoLayout's bottomToBottom and ivArrowBg's endToEnd, are set to the literal 0. Only one comment near the background says that 0 is ConstraintLayout.LayoutParams.PARENT_ID and that the same holds below.

The problem is readability. A reader sees R.id values and the number 0 side by side and must remember that 0 stands for the parent. The comment that explains it sits far from most of its uses. Someone editing the listIcon4 block hundreds of lines later gets no hint. The same pattern repeats in the sibling inflaters for banners, launcher items and video cards, which have their own scattered "0 is PARENT_ID" comments.

The fix is to assign ConstraintLayout.LayoutParams.PARENT_ID wherever 0 means the parent, so the code says what it means. Once it does, the explanatory comment in this file is redundant, so I'll drop it instead of keeping a note about a literal that no longer appears. In the other inflaters, comments that mention "PARENT_ID (0)" or start with "0 is PARENT_ID" should lose the numeric part but keep whatever else they explain, such as the poster being pinned to top and sides or btnText being centered. I could instead add a file-local static constant, but that would only move the magic number. The library already names this value, and the code already references ConstraintLayout.LayoutParams, so using the library's constant is the most direct choice.

For edge cases, behaviour has to stay byte-for-byte equivalent. PARENT_ID is a compile-time int equal to 0, so the compiled assignments are identical and the isInstance guards, the ordering relative to prepareView and finishInflate, and the addView calls all stay as they are. I must only touch assignments where 0 really means the parent. Constraint fields that take sibling ids stay untouched. I also need to watch for other uses of 0 that are not constraints, such as margins, gravity, or a horizontalBias like 0.0f in the video card. Those are not parent ids and must not be rewritten. Every replaced line here is one of the topToTop/bottomToBottom/startToStart/endToEnd fields, so the rule is clear.

Beyond this file, the banner, launcher and video card inflaters need the same sweep, and probably more inflaters in the project follow this pattern. I'll search for "= 0;" on constraint fields across the inflater package to catch the rest. The import of ConstraintLayout is already used for the casts, so nothing new needs importing.

No runtime test can tell the difference, since the value is the same. The useful check is that each card still lays out the same: the icon rows pinned to their parent's start, top and bottom, the arrows to the parent's end, and the shadow and info layout to the bottom. An existing snapshot or layout test for these inflaters should pass unchanged. A lightweight source-level check could also fail on any constraint field assigned a bare 0 in the inflaters, so the literal doesn't creep back in.